Several parts of the engine's menu and text code are harder to read than they should be, and none of it needs to behave differently. The field that holds the number of visible choice rows has a name that suggests a starting index. One popup check tests the same condition twice. The auto-advance input bit is written as hex with a comment to explain it. The quest list and the text wrapping use roundabout temporaries and extra parentheses. I want this code cleaned up so its meaning is plain, with choice scrolling, talk pages, popups, quest labels and wrapped text all working exactly as they do now.

The choice menu state is kept in `choiceStart`, `choiceCount`, `choiceIndex` and `choiceScroll`. The doc comment on `setChoiceRange` already says `choiceStart` holds the number of visible rows. Every use agrees: `drawChoices` loops from `choiceScroll` to `choiceStart + choiceScroll`, the up-wrap sets scroll to `choiceCount - choiceStart`, and the down handler compares the index and scroll against it. The name reads like a first index, which invites wrong arithmetic. I'll rename it to `choiceRows` at the declaration, in `setChoiceRange`, in both input branches, in the draw loop and in the doc comment. It is private and static, so nothing outside this class refers to it. Its type stays `byte`, so the `(byte)` cast on the scroll value is unchanged.

In `updateTalkScreen`, the idle counter ORs 0x4000 into `InputState.keys` once it passes 18. A comment explains that this equals 16384, the confirm bit. Elsewhere the file writes bit masks in decimal, and the doc comment already has to translate between the two forms. Writing 16384 directly removes the need for that comment. I'll reword the method's doc to call it the confirm bit 16384. Adding a named constant is another option, but that would spread beyond this method, and the decimal literal already matches how the mask is tested.

The popup handler tests `popup.rowCount != 0 && popup.rowCount != 0`. The second operand repeats the first, so cutting it to a single test gives identical results. It is worth a brief check whether a different field was meant there. Nothing here points to one, though, and the behavior clears flag 8 and returns whenever rowCount is nonzero. I'll keep exactly that.

In the quest list builder, each branch copies `questEntries[i]` into a local `entry` only to append a status suffix to `entry[0]`. A compound assignment on `GameEngine.questEntries[i][0]` does the same work. Java evaluates the array and index once for `+=`, so the result matches the old code. The suffix strings stay as they are, and the `state == 99` condition is untouched.

`wrapText` first assigns `charsPerLine` and then subtracts 4 from it. I'll fold that into one final expression, `240 / ScreenConfig.charUnit - 4`. Integer division binds tighter than the subtraction, so the value is the same. The line count and stop computations lose their redundant parentheses. The loop now compares against the cached `length` instead of calling `s.length()` again; since strings are immutable, that value cannot change. The documented edge cases still hold. An empty string gives a line count of 0, so the array is empty and the loop never runs. The precondition that charUnit is at most 48 keeps `charsPerLine` at 1 or more, which avoids division by zero. I'm not adding a guard for larger values, because that would change behavior and this pass is meant to leave behavior alone.

Tests should pin down that nothing moved. For choices, set 5 choices with 3 rows and press down repeatedly. Index 3 should give scroll 1, index 4 scroll 2, and the next press should wrap to index 0 and scroll 0. Pressing up from 0 should go to the last index with scroll `choiceCount - choiceRows`. For `wrapText`, check an empty string, a length that is an exact multiple of the line width, and one with a remainder, comparing the line counts and substrings. Quest entries should still carry the correct suffix for state 99 and for any other state. In talk mode, 19 idle frames should still set the 16384 bit.